LojaActivity still calls the store handler through its old generic lookup, update and insert methods. The handler now offers store-specific methods instead, so this screen needs to use them. Otherwise it falls out of step with the handler and probably no longer builds. Caching a store's position locally must keep working as before.

In LojaActivity, a StoreHandler is created and a Loja is looked up by loja.id with findById. An ErroAoBuscarEntidadeException leaves lojaBanco null, which sends the code on to the network request. When a record exists, the code copies posX and posY onto it, checks findById again, and then calls update or insert. The handler's API now probably uses store-specific names, findStoreById, saveStore and insertStore, so these calls have to follow. I am only renaming calls. The control flow, the null fallback and the exception handling stay the same.

I should check that saveStore really performs an update and not an upsert with different semantics. I also need to confirm the new methods still throw ErroAoBuscarEntidadeException, or the catch blocks will no longer compile. Other callers of the old names probably need the same change. A test should pin down two things: an existing store is updated with the new coordinates, and a missing one is inserted.